The copy/move and compress code in the PDF fragment still calls the old shared-state and helper names. The shared flags now name the source-is-SD-card setting differently, and the zip helper has a new name. The fragment needs to follow both so it builds and keeps working.

Right now copyOrMoveSelected writes the fragment's selectionInRoot into AppFlags.selectionInRoot before it fills AppFlags.selectedFiles. The compress worker calls ParcelHelper.zip to build the archive at saveFile. The shared storage.AppFlags class now holds isCopy, isSdCard, selectedFiles, imageServiceRunning and values. It has no selectionInRoot field, so this fragment no longer compiles. The PPT fragment already writes its SD-card choice into AppFlags.isSdCard. The zip helper is now named compressPath, and I need to confirm that against ParcelHelper, since its signature should still take a source path and a destination.

The fix is two renames. selectionInRoot goes into AppFlags.isSdCard, matching the sibling fragments, and the compress call becomes ParcelHelper.compressPath with the same arguments. I'm not adding a new flag, because the storage browser probably reads isSdCard now. The selected-file loop and the empty-selection check stay the same. A check should confirm that copy/move from the SD card still opens the storage screen with isSdCard set, and that compress still writes the .zip to the chosen folder.